The profile-sync service and the notification code compare against bare numbers: account type 2, request code 50500 with sub-request 2, sex values 1 and 2, and notification IDs such as 1000002. Nobody reading these can tell what they mean, and a value that has to agree in two places, such as a notification ID and the ID the dismissal receiver checks, can drift without anyone noticing. These values should have names, defined once and shared, with behaviour unchanged.

In the sync service, the early exit skips logged-out users and account type 2, which the comment only calls "account type 2". The outgoing Data gets requestCode 50500 and subRequestCode 2. The stored "Sex" int maps 1 to "male" and 2 to "female", and any other value leaves sex unassigned. The same account-type literal appears in TeleQuizNotificationService. That service also uses 1000002 as the notification ID and as the dismissal extra, and NotificationDismissedReceiver compares against 1000002 and 1000200. I'll put these in a shared Codes class with descriptive names: the doctor account type, authenticate-session and synchronize-profile-data request codes, male and female sex codes, and the new-tele-quiz and new-article notification IDs. Then the sender and the receiver read the same source.

I'm choosing constants over an enum because the values go into ints, intents and the request payload, and an enum would mean converting at every one of those points. Every constant must keep the literal's exact value, or sync, notification matching and the server protocol all break quietly. The PendingIntent request code 1000002 in TeleQuizNotificationService stays a literal, because the comment there treats it as a separate concern from the notification ID. A test should check that each constant equals its old value, and that a dismissal sent with the tele-quiz ID still reaches the receiver's tele-quiz branch.